The Menu down and up navigation carries a temporary copy of the target index and resets to it on every failed check. The reset changes nothing and makes the item search harder to follow. The logic should read plainly, with menu focus behaviour exactly as it is now.

In the down and up branches, newSel starts one step from selectedIndex. The code saves it in tmp, scans with isSelectable, and sets newSel to i only when it breaks. On every other pass it writes tmp back into newSel. newSel never changes before the break, so that write-back is a no-op. If the scan finds nothing, newSel keeps its starting value either way. I can drop tmp, start the loop at newSel and remove the reset, and the results are identical. The up comment currently says item 0 is reached through the fallback to tmp. It needs rewording, because the loop still stops before index 0 and item 0 is only chosen when newSel already starts there. The wrap-around code below the loops stays as it is. Other code, such as ParticleField, is getting the same inlining of throwaway locals.

A test should confirm nothing changes. Down navigation should skip unselectable items, wrap past the last item, and keep the start index when no later item is selectable. Up navigation should land on 0 when starting at 1 and wrap above the first selectable item.